The encoding activity has accumulated clutter that makes it harder to read and maintain. The motion-detection frame path captures timestamps that nothing uses. Several places store a value in a temporary only to pass it on at once, such as the Wi-Fi IP and the toast text. The alarm-sending method keeps a result variable it doesn't need. Restoring the paused state checks a value for null that can never be null. I want this tidied up with no change in behaviour, so the frame and alarm paths are easier to follow and review.

Right now, when motion detection is on, the frame-processing block declares a `Long t1`. Each branch then calls `System.currentTimeMillis()` into `t1` and into one or more local `Long t2` variables. In the RGB branch, `t2` is reassigned twice more around the bitmap copy and compress. None of these values feed into the YUV compression, the RGB conversion, or the bitmap handling. They look like leftover manual profiling. They also box every timestamp into a `Long` on each frame, which is pointless on a path that runs for every preview frame.

The restore logic in the create path reads `savedInstanceState.getBoolean("paused")` into a `Boolean` and then checks it for null before calling `paused.set`. `getBoolean` returns a primitive, so the autoboxed value is never null and the check is dead. Setting `paused` directly from `getBoolean` behaves the same in every case. That includes a missing key, which yields `false` either way. The surrounding `savedInstanceState != null` guard stays, because that one is real.

`sendAlarm` declares `result`, returns `false` early in the paused or reset-pending branch, and otherwise assigns `FrameSink.onMotionDetected(...)` to `result` and returns it after the if/else. I'll return the sink's result straight from the else branch. The logging and the early `false` stay exactly as they are, so callers see the same values. I'm keeping the if/else shape rather than flattening it into a guard clause, to keep the edit minimal and the intent as the existing comment describes it.

The remaining items are single-use temporaries. Two places, the hello-status path and the earlier background task, each read `wifiInfo.getIpAddress()` into an `int ip` and then format it. In both I'll pass the call straight into `Formatter.formatIpAddress`. The `isWifiEnabled()` guard and the null-when-disabled behaviour stay untouched. In the handler's `case 0`, the `String s` holding `msg.obj.toString()` goes inline into the `ToastTask` constructor. Evaluation order and the chance of a null `msg.obj` throwing are unchanged, because the same expression runs at the same point.

I considered going further, for example pulling the duplicated Wi-Fi IP lookup into a helper, or swapping the deprecated `Formatter.formatIpAddress`. Either one touches more surface and risks subtle behaviour changes, which isn't the point of this cleanup. I'll stick to removing dead stores and needless temporaries, so the code reads more simply while doing the same thing. Before removing `t1`, I need to confirm that nothing later in the motion-detection block, after `bitmap.recycle()`, reads it. If something does, the compiler will tell me, and no other file depends on these locals.

No new behaviour needs tests, but some checks should pin down that nothing moved. `sendAlarm` should still return `false` when `paused`, `rtspResetNeeded`, or `rtspResetting` is set, and should return whatever `FrameSink.onMotionDetected` returns otherwise. Recreating the activity with a saved bundle should restore `paused` to the stored value, and to `false` when the key is absent. Motion detection in both night mode and normal mode should still produce the same JPEG output stream. Where device testing is practical, the reported IP should still be the formatted Wi-Fi address when Wi-Fi is enabled and null when it is not.